Loading a Cecilia DEF file that sets a law on a variable whose ARB name is plain, such as PUMPC, fails today. The DEF loader cannot find the node, so the law is never applied. DEF laws should reach both plainly named and quoted variables.

In ParserDef, the name read after the NAME tag is always wrapped in single quotes before the lookup, so PUMPC is searched as 'PUMPC'. The existing comment says store variables live under quoted names. That holds only for names like '1A' that need quoting. ParserArb probably stores a plain identifier bare, so the quoted lookup misses and the node-not-found path fails the load. I will look the name up bare first and fall back to the quoted form only when getVariable returns null. I will not strip quotes on the ARB side, because that would change how every other reader and printer sees those names. A name that exists in neither form still fails as before.

The test loads the shared ARB fixture with the quoted "|Pump 3|" replaced by PUMPC. It then loads a DEF that gives that name an exponential law, expects both loads to succeed, and checks that the store prints "law PUMPC exponential 3.0E-4;".